The wheel-change callbacks in the part-time work time picker name their index parameter `curtIndex`. The name is unclear, and it differs from what the callback actually hands over, which is the position of the selected item. Please rename it so these selection handlers read clearly and match the same handler in the date-picker layout. Selection behaviour must not change.

In `PartJobWorkTimeSelectTimeLayout1`, three anonymous `WheelListView.OnWheelChangeListener` implementations override `onItemSelected(int curtIndex, String selected)`. These are the day, hour and minute wheels. Each stores `curtIndex` into `dayIndex`, `hourIndex` or `minuteIndex`, stores the string into the matching `selected*` field, and notifies `timeSelectListener` if one is set. The abbreviation `curtIndex` is unclear. I'll rename it to `position` because the value is simply the selected item's position in the wheel. Doing so keeps `PartJobWorkTimeSelectDateLayout2` consistent, since its day-wheel handler gets the same rename. I'll keep the `final` modifiers on the hour and minute handlers as they are.

This is a parameter rename only. Java overrides don't depend on parameter names, so the interface and its callers stay untouched. The assignments and listener calls are otherwise identical. I still want to check for other listeners in the project that use `curtIndex`, so the naming is consistent everywhere. No new test is really needed. Any existing test that scrolls each wheel should still see the day, hour and minute indices and strings passed to `onTimeSelected` unchanged.